AccessibleComponent implements Accessible and holds a public cached accessContext, but it has no context type of its own. Assistive technologies therefore cannot get a container-aware context that reports this component's role as AWT_COMPONENT. Other code also needs to be able to build such a context for a given component.

AccessibleComponent extends ComponentPageAwt, implements Accessible, and exposes a public accessContext field so other code can read or replace the cached context. Nothing in this class defines what that context should be. I want a context type that behaves as an AWT container for this component and reports AccessibleRole.AWT_COMPONENT. The sibling accessible classes (panel, toolbar, dialog page and others) are getting the same shape, each with its own role, so I am following that pattern here.

Container.AccessibleAWTContainer is an inner, non-static class that is bound to a Container instance. I make the new class a public static nested class and bind it with a qualified super call, accessiblecomponent.super(), so the outer instance is the component passed in, not an implicit this. I keep a final reference to that component as page. The constructor is protected, as in half the siblings. Whether getAccessibleContext actually builds this type and stores it in accessContext still needs a look. A test should construct it against a component and assert the role is AWT_COMPONENT.